The shared base classes this utility depends on, namely GlobalInfoManager, NetRequestCallback, YkNetRequestCallback, AdUtUtils and AdLog, now live under com.youku.lorravio.base instead of com.youku.xadsdk.base. This class still points at the old locations, so it no longer builds. It needs to resolve them from their new home with no change in behaviour.

This class stays in com.youku.xadsdk.base.util. It imports GlobalInfoManager, NetRequestCallback, YkNetRequestCallback and AdUtUtils from the xadsdk info, net and ut packages. It probably also uses AdLog, which it never had to import because AdLog sat in the same package. Once AdLog moves to com.youku.lorravio.base.util, that implicit same-package lookup fails. So I need to add an explicit AdLog import and point the four existing imports at their lorravio counterparts. Imports from other packages, such as AdvInfo, AdRequestParams, YoukuCall and YKNetworkConfig, stay as they are.

I won't move this file into the lorravio package as well. NavUtils and other classes still live in com.youku.xadsdk.base.util, so its package has to stay. The other callers are being updated the same way. The test is simply that the module compiles with no leftover references to the moved classes at their old xadsdk locations. Runtime behaviour should be identical.